FavouriteFragment still leans on helper classes with opaque names, such as a7.c_2 and androidx.fragment.app.t0_2, to do three jobs. It uses them to look up binding child views, to build its activity-scoped HistoryViewModel, and to find its NavController. Anyone reading the file can't tell what these calls do without chasing them down, and the same helpers show up in the other fragments. The fragment should use the standard AndroidX and Kotlin library entry points for these jobs. Its behaviour must not change: the same shared view model, the same navigation rules, and the same missing-view error reporting.

Right now FavouriteFragment goes through helpers with unclear names for three separate things. In onCreateView, c_2.F is called on the inflated root for favHeader, favRecyclerview, header, loadingLayout and relNoHistory. The integer i tracks which id is being checked, so the error can name the first view that is missing. The viewModel field is a ViewModelLazy built through t0_2.q, which takes the fragment, the HistoryViewModel KClass and a Function0 that returns the activity's ViewModelStore. Navigation, both in the history item click path and in the back-handling callback, gets its controller through t0_2.v(this).

From the call sites, each of these seems to mirror a well-known library function. c_2.F takes a View and an id and returns a nullable child, which is the shape of ViewBindings.findChildViewById. t0_2.q takes a fragment, a class and store/extras/factory producers, which is the shape of FragmentViewModelLazyKt.createViewModelLazy. t0_2.v takes a fragment and returns a NavController, which is what NavHostFragment.findNavController does. My plan is to call those entry points directly and drop the a7.c_2 and androidx.fragment.app.t0_2 imports. I considered keeping the helpers and just renaming them, but that still leaves a project-local indirection that every fragment has to learn. The library calls are already on the classpath, and readers recognise them.

One detail is the return type. createViewModelLazy is declared to return Lazy rather than ViewModelLazy, so I need an explicit cast to keep the viewModel field typed as ViewModelLazy. The field is public and final, so keeping its declared type avoids knock-on changes. At run time the object is a ViewModelLazy, so the cast should hold. I still want to check that the extras and factory producers passed to the helper today line up with the arguments I pass, because the scoping depends on them. The comment says the model is scoped to the activity's store and shared with the other fragments, and that sharing has to stay.

The control flow must stay exactly as it is. The view lookups keep their order, because that order decides which id is reported when several views are missing. The nested null checks stay, and the FavouriteBinding constructor arguments are unchanged. In the back callback, navigateUp still runs only when the fragment is visible, the current destination is favouriteFragment and the value equals "back". An IllegalArgumentException from navigation is still logged and swallowed. The item click path still sets translationResult to the pair with "favourite" and isLoading to TRUE before it checks the destination. findNavController throws IllegalStateException if no NavController is found. Presumably the old helper did the same, which I should confirm, because the catch block only handles IllegalArgumentException.

The same helpers are used in LanguageBottomFragment, PhrasesFragment, StartFragment and probably more fragments. Those need the same treatment in the same pass. Where t0_2.A built a lazy owner, it becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and i_2.f calls become Intrinsics.checkNotNullParameter. Once nothing references the old helper classes, they may be removable, but that needs a project-wide search first.

For tests, I want an instrumented or Robolectric test that launches FavouriteFragment in a nav host. It should assert that the HistoryViewModel it gets is the same instance the activity-scoped model gives to other fragments. It should check that clicking an item sets translationResult and isLoading and then navigates away from favouriteFragment, and that sending "back" while visible pops the destination. A layout-inflation test should also confirm the binding still builds with every required view present.